The "days since registration" count is computed twice in the user module, in the user fragment and the settings screen, each with its own inline milliseconds-per-day arithmetic written differently. They should share one definition, so the two screens cannot drift apart and the intent is clearer.

Right now UserFragment divides the elapsed time since the parsed ctime by (24 * 60 * 60 * 1000). UserSettingActivity does the same with (1000 * 60 * 60 * 24). Both are the same Int product, and both add 1 to the truncated quotient. The duplication is small, but the factor order differs, so a reader has to check that they agree. I'll put a single day-length constant in the user util package next to dateFormat and import it in both places. Defining it as a Long is probably the tidier choice, since it's divided into a Long difference anyway.

Behavior should not change. The division still truncates, the result is still converted with toInt() and incremented, and a null parse still returns early in the fragment or is skipped in the activity. The string assembly using StringCipher.decrypt stays as it is. A test should pin down that a ctime equal to now gives 1, that just under 24 hours later it still gives 1, and that exactly 24 hours later it gives 2, in both screens.